Leaving the appointment details tab or the visits tab while its SOAP call is still running can crash the app. The reply arrives after the fragment is gone, and the code then touches a fragment that is no longer attached. Late replies should be dropped quietly, and tab switching should stay stable.

In AppointDetailsFragment and VisitsFragment, a background thread makes the SOAP call, then posts work to listView. On success that work fills the list from the response. On XmlPullParserException, SocketTimeoutException or IOException it shows a "No response" Toast using getContext(). Nothing checks whether the fragment is still attached when the posted runnable runs. If the user has left the tab, getContext() is probably null, and whatever else the success path touches may fail the same way. The simplest guard is to check isAdded() at the top of each posted runnable and return early. Cancelling the thread would be an alternative, but it would need interrupt handling around the blocking SOAP call. The guard also has to go into the error branches, because the Toast there uses the same context.

To test this in AppointmentTest, I add both fragments to android.R.id.content. I then wait until the server count for "SOAP getAppointmentDetails" plus "SOAP getVisitDetails" has risen by two, so both calls have happened. Next I give the replies time to reach the main looper, remove the fragments with commitNow, and idle the looper. The test passes if idling the looper throws nothing.